The SolveLzModel constructor that marks a reply as the solution names its last two arguments type and cssmessage. These names, and the doc comment, don't say what the values are: a score and a formhash. Callers have to guess what to pass, so the names and comment should describe the real values.

This constructor takes tid, pid, an int called type and a String called cssmessage. It hands all four straight to apiService.selectSolve, then maps the result with MessageMapper and subscribes the given subscriber. The doc comment repeats the misleading names. The values are really a score and a formhash, so anyone reading a call site is misled about what goes in.

I will rename the parameters to score and formhash and update the comment to match. The types stay int and String, and the selectSolve call keeps the same order. Nothing changes at runtime, and Java callers bind by position, so call sites need no edits. I should probably check that the selectSolve declaration in the API service uses matching names, so the two stay aligned. Since behaviour doesn't change, there is nothing new to test. At most, an existing test should confirm that the values still reach selectSolve in the same order.